On the general layout, the scores label is sized like the games-list label, so its width follows the games-list tile. The scores caption should match the width of the training-center label, whose width follows the training-center tile. That way the scores label lines up with the tile it belongs with rather than the games-list tile. Its top, height and left position should stay as they are.

Right now LS_general fully copies label_gameslist's frame onto label_scores. The top, height and left come from label_gameslist, and so does the width, computed as left plus width minus left. The comment says that width ultimately comes from the gameslist tile. The unwanted behaviour is that last step: the scores label's width tracks the games-list tile when it should track the training-center tile.

The smallest fix is to change only the width expression so it reads from label_trainingcenter, in the same left-plus-width-minus-left form, and leave top, height and left tied to label_gameslist. Re-anchoring the whole label to label_trainingcenter would also move it vertically and horizontally, which isn't wanted. This only works if label_trainingcenter has already been laid out earlier in LS_general, and I still need to check that its width is set before this point. The comment above the block also needs updating to say where each dimension now comes from. A check should confirm that label_scores ends up with label_trainingcenter's width and label_gameslist's top, height and left, especially when the two tiles differ in width.